The shared simple text title bar has moved to a smaller set of calls, and the start-new-chat screen still uses the old right-button and right-text methods, so it no longer builds against it. The screen should keep its behaviour. In single-select mode the right action reads "search". In multi-select mode it reads finish with a count of "0" and stays disabled until something is selected.

Today the start-new-chat setup sets the title and right text, then branches on isGroupSelected. In multi-select it calls setRightButton with the finish_bracket label and searchClickListener, then disables it with setRightButtonEnabled(false). In single-select it fetches getRightButton and attaches searchClickListener. Other screens, such as the signature, add-friend verify and the start-new-chat title listener, now use showText for the label and initLayout() to get the action view for the click listener, and the title listener uses setActionEnabled for the enabled state. I follow that same pattern here rather than adding compatibility wrappers back into the title bar.

For the title I call setText with the string resource. I still need to confirm that it sets the title, since some screens call setTitle instead. In multi-select mode showText runs twice: the finish label replaces "search", as the old setRightButton did. I call setActionEnabled(false) last, after the listener is attached, so nothing re-enables the action. A test should check the multi-select label and its disabled state, and that a click in single-select mode reaches searchClickListener.